The local services start screen can crash with a NullPointerException. This happens when opening a daily-help profile while no flat is selected, and when building the request URL while the user profile is not yet loaded. Both paths should degrade gracefully instead of taking the app down.

Two spots in LocalServicesStartActivity dereference objects that can be null. In the "open profile" handler, the code calls currentFlat.getIsPassportEnabled() without checking currentFlat. Yet elsewhere in the same class, the URL builder already guards with currentFlat != null, so a missing flat is clearly an expected state. In the URL builder, AppController.getInstance().userProfile.getUserid() is read with no null check. That probably fails if the profile hasn't loaded yet or the session was restored after process death.

The simplest fix keeps existing behaviour when data is present. For the profile click, I add currentFlat != null ahead of the passport check, so a null flat falls through to the existing else branch. For the URL, I append the userid parameter only when userProfile is non-null, the same way the flat parameters are conditional. I'm not guarding getUserid() returning null, because URLEncoder.encode would still throw on a null string. That case is worth checking separately. Tests should cover a null currentFlat choosing the non-enhanced activity, and a null userProfile producing a URL without userid.